The checkout (settlement) screen has several related bugs. A newly applied address is not shown on screen. The default payment name never appears. Turning the coupon off still sends the old coupon id. The amount handed to the pay and pay-success screens is the total before the clamp, not what the user actually owes. The zero-amount and pay-success paths close without an OK result to the caller. Tapping the address row edits the first saved address rather than the displayed one. Checkout should show and submit exactly what the user selected.

I'll start with the address. The method that copies a chosen address bean into `subOrder` fills `rcvaddress`, `rcvzip` and `areaid`, but it never refreshes the view. The order data and the screen can drift apart until something else redraws. Calling `showAddress()` at the end of that method keeps them in step. The address-row click has the opposite problem. It always puts `addressList.get(0)` into the intent, so with several addresses the user may edit one they are not using. I'll search `addressList` for the bean whose `addressId`, as a string, equals `subOrder.rcvid`. If nothing matches, I'll fall back to the first entry so the old behaviour holds when no id has been set yet.

In `applyPayment`, the guard `null == paymentText.getText()` is probably never true, because a TextView normally returns an empty CharSequence rather than null. That means `info.stmName` never gets filled in as the default. Switching to `TextUtils.isEmpty` keeps the intent: fill the name only when nothing is there yet, so a choice the user already made is not overwritten.

When the user picks "不使用优惠券", the code resets the status text and `payamt` but leaves `subOrder.cpnid` as it was. The submitted order could then still carry the coupon the user turned off. Clearing `cpnid` to an empty string there matches how the other fields are reset.

The amount is the subtle part. The comment above `totalAmountStr` says it keeps the value from before the clamp, and `onOrderSubmitted` parses that string for `paymoney`. So after the balance or coupon clamp, the next screen gets an amount larger than what is owed. The zero check, which decides whether to skip straight to `PaySuccessActivity`, compares that same pre-clamp value with "0.00", so a fully covered order can be wrongly routed to payment. I'll format `payableAmount` instead. I need to confirm it is already set to the clamped figure in `refreshTotal` before the order is submitted, and that nothing else still depends on `totalAmountStr` in this role. I'll reword the comment so it says the value goes to the pay screen.

Both branches that start `PaySuccessActivity` call `finish()` without `setResult(RESULT_OK)`. The early `return` in the zero-amount branch even skips the later `setResult`, as its own comment admits. The caller, probably the cart, then can't tell that the order went through. I'll set the OK result before `finish()` in both places and drop that comment. The `savePayType` subscription also has no error handler, so a network failure would reach the default error path after the activity has already finished. Adding a throwable consumer that calls `L.logError` keeps that failure contained.

For testing, a few checks should pin this down. Applying an address should update the visible address text. With several addresses and a non-first one selected, the row should open the editor with the matching bean. The default payment name should appear on first load. Turning the coupon off should send an empty `cpnid`. An order whose balance covers the total should go to `PaySuccessActivity` with "0.00" and return RESULT_OK. A partially covered order should pass the clamped `paymoney` rather than the raw total. A failing `savePayType` call should only log.